The physics simulation class and its callers refer to the world, bodies, body definitions and shapes by short, unclear type names, while Vec2 and BodyType already come from the standard JBox2D packages. This makes the physics code hard to read and hard to match against library documentation. The public `world` field, `createDynamicBody`, `getRotationDegrees` and `getPosition` should expose the proper JBox2D World, Body and shape types. The view binder that stores bodies on views should use the same types. Runtime behaviour must not change: same gravity, same body setup, same position and rotation results.

Right now `PhysicsSimulation` keeps its world in a field typed `l_2`. `createDynamicBody` builds a `bi.b_2` definition and an `ai.b_2` shape held as `f`, and hands back a `bi.a_2`. The static walls use an `e_2` polygon. None of these names say what they are. From how they are used, they line up with JBox2D's World, BodyDef, Body, CircleShape/Shape and PolygonShape. The class already imports `org.jbox2d.common.Vec2` and `org.jbox2d.dynamics.BodyType`, so moving the remaining types into the same family is the natural fix. A local wrapper or alias layer would only add another set of names to learn.

The shape is declared as `Shape` and built as a `CircleShape`, so the radius goes through the base type's field. `shape.b` therefore becomes `shape.m_radius`, still set from `pixelsToMeters(radius)`. `createWorld` keeps the `Vec2(0, 1)` gravity and only constructs a `World`. I import `World`, `Shape` and `PolygonShape` and spell out `org.jbox2d.dynamics.Body` and `BodyDef` in full. Either form compiles, so that choice is only about readability.

Many member accesses stay as they are for now and still need a look separately: `bd.a`, `bd.c`, `world.d(bd)`, `body.h(fd)`, the `bi.f` fixture definition and its fields, `polygonLeft.t(...)`, `body.j()`, `body.G()` and `body.f0(...)`. I am deliberately not touching them here, so this stays a type-level rename.

The public signatures change, so every caller moves with them. `PhysicsViewBinder` stores the body as a view tag and casts it back in `moveBody` and `syncViewToBody`. Those casts must become `org.jbox2d.dynamics.Body`. A stale cast to the old type would still compile against `Object`, but it would probably throw `ClassCastException` at runtime, so I will check every place that reads `R.id.view_jbox_body_tag`. Anything else reading the `world` field also needs its declared type updated.

A test should confirm the following:
- A body from `createDynamicBody` is dynamic.
- It carries a circle whose radius equals `pixelsToMeters(radius)`.
- It starts at the metre equivalent of `x + radius`, `y + radius`.
- `getPosition` and `getRotationDegrees` behave as before for both a real body and a null one.